The team games screen has two failure paths. When a games load fails and the callback delivers no list, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. Separately, opening a game whose tournament has a non-null but empty course zone list crashes when the detail arguments are built. A failed load should always stop the spinner and show a brief connection-failure message. Opening a game with no zones should simply open the detail without zone names instead of crashing.

In onGamesLoaded the fragment first checks isAdded. It then returns at once if golfTeamTournamentModels is null, and only after that calls refreshLayout.refreshComplete when refreshing. So a null list, which is probably what a failed fetch delivers alongside a non-null Throwable, skips the spinner reset. Nothing reports e in that path either. I'll stop the spinner straight after the isAdded guard. Then, whenever e is non-null, I'll show a short Toast using R.string.internet_conection_fail, keeping the existing resource name with its spelling. Only after that comes the null-list return. I'll leave the existing e == null branch and the empty-view handling as they are. The isAdded check stays first, so getActivity is non-null when the Toast is built. I need to make sure the toast shows once per failed load and not also inside whatever the later e != null path does further down; that part of the method still needs a look.

In openGameDetail the only guard is getCourseZones() != null before get(0), so an empty list throws. I'll add a size() > 0 condition to that guard. The existing size() > 1 check for the second zone already covers that case. With no zones, arg_game_zone1 and arg_game_zone2 are simply not put in the bundle. The receiving screen probably already handles missing zone arguments, since a null zone list leaves them absent today. Both doc comments describe the current faulty behaviour, so I'll update them to match.

Tests should cover four cases. A callback with a null list and an error should end refreshing and show the toast. A null list with no error should end refreshing and show no toast. A successful load should behave exactly as before. Opening a tournament whose zone list is empty should not crash, and its bundle should have no zone entries.